On the product detail screen, the app can crash when loading comments, selector orders or selector order details fails and no response body comes back. The error view appears, but the code then tries to read the message from a response that may not exist. A failed load should show the error view without crashing, and should still show the server's message when there is one.

In PresenterProductDetails, several network callbacks (the comments list, the selector order list, the selector order details, and one more block between the comments list and the selector order list) share an else branch. When the success check fails, that branch calls mProductDetailView.showErrorView() and then mProductDetailView.showMessage(respEntity.msg). The success condition probably includes a null check on respEntity, which I still need to confirm. If it does, the else branch is exactly where respEntity can be null, and dereferencing .msg there throws a NullPointerException. So a failure path that should degrade gracefully crashes the app instead.

The simplest fix is to keep showErrorView() unconditional and only call showMessage when respEntity is non-null. I could restructure each condition or pull the pattern into a helper. But the four sites are nearly identical, and a local guard keeps the change small and keeps behaviour identical when a response does arrive. A non-null respEntity with a null msg still passes through to showMessage as before, so the view's handling of a null string probably deserves a check. The outer else branches already call only showErrorView, so they need no change. A test should drive each of these callbacks with a null response and assert that showErrorView is called and showMessage is not. With a non-null failed response, it should assert that showMessage receives the msg.